On the screen that reconnects to the access point after a setup change, the connectivity check can report a mobile-data connection even when Wi-Fi or another non-mobile network is up. This happens because whichever connected network comes last in the list wins. A worker result that arrives as the page is being torn down can also still be handled. The wanted behaviour is that any connected non-mobile network counts as reconnected, and that nothing is processed once the page is gone.

Right now the worker sets runnable_result to 1 and then walks getAllNetworks(). Every entry that isConnectedOrConnecting overwrites the result: a non-mobile one sets 1 and records current_SSID from m_Wifi_admin, and a mobile one sets 0. So the order of the array decides the outcome, and a mobile network listed after the Wi-Fi one flips a good result to 0. I'll stop the loop at the first connected non-mobile network. Then a mobile entry that comes later can't override it, and current_SSID stays the SSID read at that point. Mobile entries before it still set 0, but the Wi-Fi hit resets it to 1, which is what I want. Sorting or preferring networks some other way seems unnecessary when one non-mobile hit is enough. If only mobile networks are connected, the result still ends at 0 as before.

For teardown, onDestroy already calls m_handler.removeCallbacksAndMessages(null), and handleMessage returns when the weak activity reference is null. There is still a gap: the activity can be mid-destroy or not yet collected, so the reference is live and a message posted late can still run. I'll set a page_destroyed flag in onDestroy and have handleMessage return early when it is set. Both run on the main thread, so a plain boolean is enough. To test this, a network list with Wi-Fi before mobile should give result 1. A message sent after onDestroy should trigger no reconnect.